This deferred-action runnable breaks after the timeline view in the trim activity's layout was renamed and the template page-sliding logic moved out of the static helper object. It still points at the old binding name and the old helper, so the module no longer compiles. The runnable should keep behaving as before: seek render time, place the playhead in the trim timeline, and slide the template creator to the requested page.

Right now the runnable's trim branch does one of two things. If `b + 60` reaches or passes `activity.selEndMs`, it resets render time to `selStartMs` and puts the playhead there. Otherwise it clamps `b` into the selection with `coerceIn` and sets the playhead to that value. Both paths go through `activity.binding.timelineView`. The else branch, for the template activity, calls `NativeTemplatePageHelper.slideToPage(activity, b)`. The layout id is now `timeline`, so the generated binding field is probably `timeline`. Page sliding is now a top-level extension `slideToPage` on `NativeTemplateCreateActivity` in the template package. So both references have to be updated, and the import changes from the helper object to the extension function.

I'm only changing names. The 60 ms threshold, the clamp bounds and the branch on `a` all stay the same. I won't add a compatibility shim on the old helper object, because that would leave two entry points for the same behaviour. I still need to check that the extension keeps the old helper's semantics, including out-of-range page indices, and that no other callers still use `NativeTemplatePageHelper` or `binding.timelineView`. A useful test drives the trim branch with `b` near `selEndMs` and with `b` below `selStartMs`, and checks the playhead position each time. For the template branch, it should check that the activity lands on page `b`.